The back-press handlers call Utils.ShowSnackbar with a bare literal 1 for the duration, so a reader cannot tell whether short or long is meant. The duration should be stated by name at each call, making the intent clear and consistent across handlers.

When the back button is pressed, BackPressGameHandler shows either m_resourceId's message or, when the id is zero or less, R.string.backbutton_close, through Utils.ShowSnackbar. Both calls pass a literal 1 as the second argument. That number's meaning depends on which API it is read against: Toast.LENGTH_LONG is 1, while none of Snackbar's duration constants is 1, so "1" in a method named ShowSnackbar is ambiguous. I name it Toast.LENGTH_LONG and import android.widget.Toast. Because that constant is 1, the value passed does not change and neither does behaviour.

BackPressCloseHandler has the same two calls with the same literal, so I change it the same way to keep the handlers matching. Other callers of Utils.ShowSnackbar may also pass raw numbers and still need a check. It is also worth confirming how ShowSnackbar reads this argument, probably by mapping it to a Toast or Snackbar duration. A test only needs to confirm that the same duration value reaches ShowSnackbar as before.